The video recorder presenter no longer builds against the current step and analytics-name APIs. It still assigns the video path as a property and reads analytics names through `.value`. It needs to compile again with no change to behaviour: store the path, navigate, and send the same dialog name.

Right now `onVideoValid` assigns `step?.videoPath` and then calls `next()`. The too-short handler deletes the file and builds a status dialog. Its analytics name is made by joining `AnalyticsScreenNames.GI_VIDEO_RECORDER.value` and `AnalyticsActionNames.VIDEO_TO_SHORT.value`. The step and the analytics name types probably expose accessor methods rather than Kotlin properties now. The related call sites elsewhere are moving the same way, to `getAnalyticsScreenName()`, `isFinished()`, and renamed parameters such as `actionName`, `screenName` and `extraParams`. So this file has to call `setVideoPath(...)` and `getValue()`.

I'm keeping the change mechanical. The path must still be set before `next()` runs, because the comment depends on that order. The combined screen name must stay exactly the same string, joined with an underscore, so analytics keep matching. I'll keep the existing `VIDEO_TO_SHORT` name as it is. The safe-call on `step` stays, so a null step still skips the write. A test should check that the step holds the path when `next()` is called. It should also check that the dialog URL carries the same screen name as before. Other users of these APIs still need a look.